Listing a patient's hospital reports fails outright whenever any report returned upstream has no report date. The whole request breaks instead of returning the list. Reports without a date should still appear, after the dated ones, which keep their newest-first order.

In both report-listing paths, `reportDataList` is sorted with `Comparator.comparing(GetReportListsData::getReportDate).reversed()`. That key comparator uses natural ordering with no null handling, so a single entry with a null `getReportDate` makes the sort throw a NullPointerException. The request then fails before `matchReportData` or the empty-list check runs. Both occurrences have the same form, so both need the same fix.

I'll pass `Comparator.nullsFirst(Comparator.naturalOrder())` as the key comparator and keep the outer `.reversed()`. Reversing "nulls first, ascending" gives "dated descending, nulls last", which is the order I want. Writing `nullsLast` here would be the obvious-looking choice, but after the reversal it would push undated reports to the top. Filtering nulls out would silently drop reports the user should still see. Whether `matchReportData` copes with a null date still needs a look.

A test should mix dated and undated entries and check three things: there is no exception, dated reports come out newest first, and undated ones come last. It should also cover an all-null list.